The list of records on this screen misbehaves once a search is involved. Scrolling to the bottom after a search loads the next page of unfiltered records. A new search doesn't start again from the first page. Opening the search bar can show the time hint while the previous search mode is still in effect. Tapping an item sometimes opens the wrong record. A valid list is rejected with "请求数据失败，请重试！" when any record's text happens to contain "success". Paging, searching, item details and list loading should all work together consistently.

The screen loads pages of SsjBean records through sendDate(title, time) and appends each record as a map into fDate, which backs the list. The scroll listener, when count is below zcount, increments count and calls sendDate(null, null). The search-confirm button calls sendDate(null, str) or sendDate(str, null) depending on search_mode_flag. Nothing remembers those arguments, so the next page after a search is always fetched without filters, and count keeps whatever value earlier scrolling left it at.

My fix is to keep the active filter in two fields, search_title and search_time. The confirm button sets them according to the mode, clearing the other one, and resets count to 1L. The scroll listener then passes them back into sendDate. The onResume path that reloads after returning from another screen already resets count and calls sendDate(null, null). I also clear both fields there, so a later scroll doesn't bring back an old filter. I considered reading the filter back from searchInpuText when paging, but the user can edit or hide that field, so stored values are more dependable.

The item-click handler looks up beans1.get(arg2). arg2 is a position in the adapter, which is built from fDate. beans1 is a separate list, and I can't be sure it stays aligned with fDate after several pages have been appended. It probably holds only the latest response. The reliable source is the row itself, so I put the bean into each map under "BEAN" when building fDate and read it back in the click handler. It is then both logged and serialized with Gson into the "SSJ_TEXT" preferences for Jxt_Czda_Ssj_second. The same staleness affects two debug logs further down that read beans1.get(0). Those could fail if beans1 is empty or not set. I point them at the local bean list instead; they are only diagnostics.

Opening the search bar currently sets the hint to "按时间搜索" and attaches the date-picker touch listener, but leaves search_mode_flag unchanged. If the user had switched to title mode before, the bar looks like time search while the confirm button runs a title search. Setting search_mode_flag to 0 in that branch brings the state in line with what the bar displays.

The response handler treats any reply containing "success" as a failed request and never parses it. A legitimate JSON array can contain that word inside record content. I keep the failure path only for replies that contain "success" and do not start with "[" after trimming, so arrays always go to gson.fromJson. A failure reply that somehow starts with "[" would now be parsed. It sits inside the existing try, so that case probably lands in its existing error handling, but I still need to check that.

Tests should cover several cases. A time search followed by a scroll to the bottom should request page 2 with the same time value. A second search should start again at page 1. After onResume reloads the list, scrolling should fetch unfiltered pages. Tapping a row on a later page should store that row's JSON. Reopening the search bar after title mode should search by time. An array reply containing "success" in a field should populate the list, while a plain "success" reply should still show the toast. One open question is whether fDate is cleared when count returns to 1. If it isn't, search results would be appended to old rows, and I'll check that where the list is built.